The TBXMLconverter no longer compiles, because it reads an objectName field on the composite action and on each entry of actions. That field is not available on those action descriptor objects. The converter should fill the object_name attribute of each action_description element from the object field they have now, so XML export builds and works again.

In the part that builds the action_description elements, the converter sets name, version and object_name. It also sets object_type when the type is not "*". It does this once for this.composite and once for each entry in this.actions. For object_name it reads objectName. The descriptor class these come from probably calls that field object now, in line with the renames going on around the codebase. QueryFilterPanel keeps its own objectName and gets a new setObject(object, type, group), so "object" looks like the name in use for this concept.

The smallest fix is to read .object in both places. The XML attribute stays object_name, so consumers of the output see no difference. I should check the descriptor class to confirm that the field is object and still holds the object name, and not a reference to something else. I should also check for other readers of objectName. A test should convert a composite with sub-actions and check that object_name carries the right values, with object_type left out when the type is "*".